In the connection "Save As" dialog, when existing connections are listed, the name text field is swapped out for an editable combo box. The OK button's enabled state still follows the hidden text field, so typing a name into the combo box never enables OK, and clearing it never disables it. Setting the persisted name also writes to the hidden field instead of the combo. OK should be enabled exactly when the name the user actually sees and edits is non-blank, and a preset name should appear in whichever name control is showing.

Right now changedUpdate reads connectionName.getText() and enables okBtn only when that text has a non-zero trimmed length. The class listens only to the text field's document, and its own doc comment says the editable combo box is not listened to. Once the list of existing connections is set, the code builds connectionNameCombo, removes connectionName from mainPanel and inserts the combo at index 1. The text field stays referenced, so setVisible, changedUpdate and setPersistedName all keep working with a component the user can no longer see. The result is that what the user types into the combo has no effect on OK, and setPersistedName fills a field that isn't on screen.

I want one place that returns the text currently being edited. It should read the combo's editor component, cast to JTextComponent, when connectionNameCombo is non-null, and fall back to the text field otherwise. I'm reading the editor text rather than getSelectedItem because the selected item in an editable combo only updates on commit, and I need every keystroke to count. For the same reason, the listener goes on the editor component's Document, registered right after the combo is made editable. An ActionListener on the combo would only fire on Enter or on selection. setVisible uses the same helper, so the initial disabled state comes from the visible control.

setPersistedName sets the combo's selected item when the combo exists. With an editable combo that should push the text into the editor and fire the document listener, so OK updates by itself. The cast assumes the default editor's component is a JTextComponent, which holds for the standard look-and-feel editors. I'll adjust the comment about the removed field so it no longer claims those methods still read the text field. getPersistedName also deserves a look, to check it reads from the visible control too.

A test should show the existing-connections list, type into the combo editor, and check that okBtn becomes enabled. Clearing the editor, or typing only spaces, should disable it again. setPersistedName should show the name in the combo and enable OK. Without a list, the text field should behave as it does today.